The permission calls in the new-version dialog use the helper's one-letter overloads, FcPermissions.a, for three different jobs: forwarding permission results, asking for storage access, and handling a denial. That makes the code hard to read and keeps it out of step with the rest of the app. The calls should use the helper's descriptive method names, and behaviour should not change.

Right now the dialog calls FcPermissions.a three times, and each call does something different. In onRequestPermissionsResult it forwards the code, permissions and results. In requestStoragePermission it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with rationale text and request code 0x2100. In onPermissionsDenied it passes the rationale, R.string.setting, R.string.cancel, null and the denied list. Only the argument lists tell these apart. The base activity and base fragment are moving to FcPermissions.onRequestPermissionsResult, and the red packet fragment to requestPermissions and checkDeniedPermissionsNeverAskAgain, so this dialog should use the same names.

I'll change the names only and keep every argument. The 0x2100 code has to stay the same, because the comment says onPermissionsGranted checks it. The extra null in the denial call stays too. Denial handling still runs for every request code, and I'm leaving that as it is. Since nothing should change in behaviour, a test should check that the dialog still asks for the two storage permissions under 0x2100 and that a permanent denial still sends the user towards the settings prompt.